The shader used to draw label and digit text across the game screens sits under a different, misleading name in each place: `skin` in ShutTheBoxScreen, `diceSelector` in ZanzibarWidget, `effectConfig` in the explosion board, `stage` in the Sudoku symbol factory. A shader field called "skin" or "stage" reads like a UI skin or a Scene2D stage, which makes the rendering code hard to follow and invites misuse. Give this shader one consistent name everywhere that says what it is, and keep rendering behaviour exactly as it is now.

In ShutTheBoxScreen the constructor takes a ShaderProgram called `slabShader` and stores it in a public final field called `skin`. The same program wraps the digit container through ShaderGroup and feeds the ShaderLabel given to SpinningTurnIndicator. Elsewhere DepthClipGroup reads `owner.skin` and sets it on the batch before it draws children with depth testing. So one font-rendering shader carries two unrelated names in one class, and `skin` clashes directly with the Skin idea used all over the UI code. Other classes have the same problem: ZanzibarWidget has `diceSelector`, AbstractExplosionBoard has `effectConfig`, SymbolCellFactory has `stage`.

I'm settling on `fontShader` and applying it to the field and the constructor parameter in every affected class. Where I name the parameter the same as the field, the assignment becomes `this.fontShader = fontShader`, so the `this.` qualifier is required. I could use a more local name such as `slabShader` here, but that leaves the codebase inconsistent and still hides that the program is for text. This is a pure rename: no types, constructor argument order or call sequences change.

Because these are public fields, every outside reader has to follow the rename. Here that means DepthClipGroup for `skin`, ScoreTable2 and DepthTestGroup2 for `diceSelector`, and BoardRenderer and MinesweeperHud for `effectConfig`. Callers passing arguments by position need no change. Anything reflective or string-keyed that refers to the old names still needs a look. The compiler catches any missed direct reference. Beyond compiling, a quick visual check is worth doing: the digits on the board and the turn-indicator label should render exactly as before, since the same ShaderProgram instance is still passed through.